A voucher category's empty states assume the server always sends the promotion-list and cydaNor empty states with an image URL, title and description. When any of these is missing, reading them can crash. Missing fields and missing empty states should come through as absent instead.

Today `EmptyState` exposes `imageUrl`, `title` and `description` as non-null `String`, each read straight from the DTO. `promotionListEmptyState` and `cydaNorEmptyState` are lazy wrappers that always build `EmptyState(dto.…)`. Gson fills DTOs without regard to Kotlin nullability, so a missing JSON field can reach these getters as null and fail when a caller uses it as non-null. A wrapper is also always built, even when the DTO carries no empty state. I make the three getters `String?`. Both lazy properties then come from one `EmptyStatePromotionSupplier`, given the category and an index (1 for the promotion list, 0 for cydaNor). What the index means beyond picking the source is unclear. The result is cast to `Lazy<EmptyState?>` with the unchecked-cast warning suppressed. The two branches stay in one place, and the lazy instance caching stays as the doc comment says.

`getPromotionListEmptyStateData` and `getCydaNorEmptyStateData` now return `EmptyState?`, so every caller, and every reader of the three fields, needs a look for null handling. Tests should pin down three things. A category with no empty state yields null. An empty state missing its title, image or description gives null for those fields and does not throw. Repeated calls return the same instance.